The waypoint details view model still uses the old MVI helper style, where the container is passed as the first argument to `updateState` and `sideEffect`. The shared base view model is moving to orbit-mvi, where state updates and side effects are called on the container itself, so the old call shape no longer fits. This screen needs to follow the new convention so it builds against the updated base class. Every state transition, sheet visibility change and navigation or toast event must behave exactly as it does today, including the order of events.

Right now this view model mutates state with `updateState(container) { state.copy(...) }` and emits events with `sideEffect(container, SomeSideEffect)`. The helpers take the container as a parameter and are probably members of `MviViewModel`. The container parameters in this class are already typed as orbit's `Syntax<WaypointDetailsAkiraViewState, WaypointDetailsAkiraEvent.SideEffect>`, as `onClickCallButton`'s signature shows. So the mismatch is only in how the calls are shaped, not in the types passed around.

The base class is switching to orbit-mvi. In `PickParcelListViewModel` the `mvi.ContainerScope` import gives way to `org.orbitmvi.orbit.syntax.Syntax`, and the constructor argument becomes `defaultState`. In the new `PudoPickupQrCodeInViewModel`, `updateState { }` and `sideEffect(...)` are called directly inside the `onAction` block. Orbit's model is receiver-based: intents run on a `Syntax` receiver. The natural form is therefore `container.updateState { ... }` and `container.sideEffect(effect)`. I don't expect the container-first helpers to survive the base class change, so this file has to adopt the receiver form.

I could keep a thin adapter in the base class that still accepts the container as an argument. That would spare this file any edits, but it would leave two styles in the codebase. It would also hide the orbit API behind a wrapper that adds nothing. The action-dispatch extension for this same view model moves to `container.updateState` and `container.sideEffect` as well. Converting fully keeps the view model and its dispatcher consistent. So I will rewrite every call site mechanically and leave the lambdas' bodies untouched. Inside each lambda, `state` should still resolve to the current view state through the receiver. I want to confirm that against the new extension's signature.

Ordering and control flow have to stay exactly as they are. Both missing-waypoint paths emit `ShowErrorToast(R.string.waypoint_not_available)` then `OnClickBack`, in that order. In `syncWaypointWithServer` the early `return` still has to skip the final `isWaypointLoading = false` update. In the local-load path the loading flag also stays raised, because the screen is closing. Other things that must stay put are the GPS-off branches that expand `isGpsDisabledAlertVisible` instead of the failure reason sheet, and the template sheet being hidden before the phone null check. The `phone?.let` guards also stay, so nothing is sent when no phone is set. These functions are `suspend`. I still need to check whether the orbit-side `updateState` and `sideEffect` are suspending, so they can be called from the current contexts without extra wrapping.

Beyond this file, the action-dispatch extension for `WaypointDetailsAkiraViewModel` needs the same conversion. Other view models built on `MviViewModel` need it too, along with the `initialState` to `defaultState` rename wherever a subclass names that argument. Any remaining `ContainerScope` references elsewhere probably need switching to `Syntax` as well. I should search the project for leftover `updateState(container` and `sideEffect(container` calls.

For tests, I'd use orbit's container test support to pin down the emitted state sequence and side effects for the key paths. In a barcode-exists failure, both the photo reason popup and the bottom sheet should be hidden. For a GPS-disabled failure, the GPS alert should be expanded while the failure reason sheet is not. A PUDO_PICK scan should emit `StartPickQrCodeActivity`, and a PICKUP or IMPLANT_MANIFEST scan should emit `StartPickupScanActivity`. A missing waypoint should emit the toast followed by back, with `isWaypointLoading` never reset. A null contact number on SMS should produce the invalid-number toast and no state change.